The thread names in the feature flags presenter's logs can't be trusted. They are meant to show which thread sets up the view and which refreshes the data, so we can check that the application and UI dispatchers are used correctly. The name may come from a value read once rather than the thread running the code. Each log line should report the thread it actually runs on, at that moment.

Right now `FeatureFlagsPresenter` logs through `currentThreadName`, which is read like a property. If that is a top-level value, it is probably fixed by whichever thread first touches it. Then both the `applicationDispatcher` setup block and the `uiDispatcher` refresh block could print the same stale name, which defeats the point of the logs. I want a plain function in the util package that reads `Thread.currentThread().name` on every call, and I'll call it inside each coroutine. I prefer a function over a property with a custom getter because the call syntax makes clear the value is computed fresh each time. The sample helpers that launch on each dispatcher will call it as well, and the old `currentThreadName` import goes away.

While I'm in `refreshData`, the repository content is read as `featureFlagsViewContent` rather than through `getFeatureFlagsViewContent()?.let`. The repository side of that probably changes alongside this. I still need to check whether the value can be null, and whether the comment saying nothing is presented for null content still holds. A test should launch on two distinct dispatchers and assert that each log reports its own thread's name.